The video list screen for a category no longer lines up with the shared classes it relies on. The endless-scroll listener, the primary API client and the app preferences now use different method names, so this activity is out of step with them and with the video list fragment, which already uses the current names. The screen should keep behaving exactly as it does now: paging, the scroll-to-top button, search, and ad slots between videos. A comment about what page number is sent to the server is also misleading and should describe it correctly.

The activity builds an anonymous EndlessScrollListener and overrides three callbacks. The first is onLoadMore(totalItemsCount, lastVisibleItem, view), which posts a page load. The other two are onHide and onShow, which hide and show scrollToTopButton. The fragment overrides onBelowThreshold to hide its fab and onLoadMore to show it, and those overrides are probably what the listener declares now. I need to map them carefully. My paging override becomes onLoadNextPage with the same parameters. onHide becomes onBelowThreshold. onShow becomes the no-argument onLoadMore. That last name is unclear for something that only shows the scroll-to-top button, but it is what the listener expects. The body has to stay button.show(). The easy mistake is to keep paging logic under the old onLoadMore name.

The same drift shows up in the other collaborators. On the primary API, the category search call is now searchCategory and the category listing is getCategoryVideos. The arguments do not change: category and query for search, and category, page, offset and sortOrder for listing. The ad interval getter on appPreferences is now getAdsInterval, and both ad-insertion loops, in search and in loadPage, use it. I'm renaming, not reworking. A local wrapper or an alias overload on the listener would also work, but it would keep two vocabularies alive while the fragment already uses the new names.

The comment in the paging branch says the page number sent is the item count, including ad and footer rows. Per the corrected wording, the value handed to the paging callback comes from the scroll listener, which counts it up by one for each request. The listener's counting still deserves a look to confirm. I'm correcting the comment only. The assignment page = totalItemsCount stays as it is, and so do the currentPage versus total check and the footer handling.

The surrounding behaviour keeps its current guards. The post to the next frame stays. pageInfo is still read before the first response can set it, the category extra is still compared against the lowercase literal, and the modulo over the ads interval is computed the same way. I don't touch any of these. Other files are changing alongside this one. I still need to check that the API interface and preferences really expose these names with matching signatures, so that nothing else still calls the old ones.

A test should check three things. Scrolling past the listener's threshold shows scrollToTopButton, and scrolling back below it hides it. A scroll near the end triggers exactly one page request through getCategoryVideos with the page value the listener provides. Results from either path still get an ad slot after every interval's worth of videos, but not before the first one.